The topic list screen for a Pantip cafe hard-codes the numeric topic-type codes (0 for all, 3 for questions, 1 for conversation, 4 for reviews, 2 for polls, 5 for news, 6 for buy/sell). It also hard-codes the request code 8000 used when sending a logged-out user to the login screen before creating a topic. These bare numbers are easy to get wrong and hard to keep in step with other screens that use the same values. I want the screen to refer to the project's shared named values instead, with no change in behaviour.

Right now `PantipTopicListActivity` sets its default `mType` with `Integer.valueOf(0).toString()`. The topic-type picker dialog puts a "url" entry into each map in `mDialogList`, made the same way from literal integers 0, 3, 1, 4, 2, 5 and 6 next to the Thai labels for all, Q&A, conversation, review, poll, news and buy/sell. In the `topicList_createTopic` branch, when `CommonUtils.isLogin` is false, it starts `PantipMemberSetting` with `startActivityForResult(it, 8000)`. Nothing names what these numbers mean. A reader has to infer it from the label next to each one, and any other place that checks the result code or the type has to repeat the same literal.

The fix is to point each literal at a named value in the shared `Constants` class and import `com.ac.reader.Constants`. I am assuming the class already has, or is getting, topic-type values for all, question, conversation, review, poll, news and sale, plus a login request code. That still needs a check, because this file is the only one changing. If a name is missing, the build breaks. If a value differs, the wire value sent for the type filter changes. So each constant has to keep the exact number it replaces: ALL 0, QUESTION 3, CONVERSATION 1, REVIEW 4, POLL 2, NEWS 5, SALE 6, and the login code 8000.

I am also switching from `Integer.valueOf(x).toString()` to `Integer.toString(x)`. It gives the same string without boxing and reads more plainly. I could have made the constants Strings to avoid the conversion at all. But other code probably compares these values as ints, and request codes must be ints for `startActivityForResult`, so int constants converted at the point of use fit better. I am keeping `mType` as a String because the dialog map values and whatever builds the request URL treat it as one.

The order of entries in the dialog does not change, and neither do the labels. Only where the value comes from changes. `onActivityResult` in this activity, if it compares against 8000, should probably use the same `Constants.FINISH_ACTIVITY_LOGIN`. Otherwise the two ends of the request drift apart. That needs a look, along with any other literal 8000 or topic-type numbers elsewhere in the file.

A test should check that each dialog entry's "url" string is the same as before: "0", "3", "1", "4", "2", "5" and "6" in that order. It should also check that the default `mType` is "0". For the login path, a logged-out create-topic tap should still launch `PantipMemberSetting` with request code 8000, and a result with that code should still be handled as before.